The equals methods in DisciplineDetailsDomainModel and in many other model, item and diff classes rely on an unclearly named helper, h_2.d, for null-tolerant equality. Readers cannot tell what it does without opening it. The codebase should use the standard, recognizable Kotlin null-safe equality helper everywhere, with equality behaviour left exactly as it is today.

DisciplineDetailsDomainModel.equals compares isParenDiscipline directly and brandingType by reference. Its other fields, title, backgroundImg, logoImg, detailImg, tabs and categories, go through h_2.d from the f3 package. From the way it is used, h_2.d is probably a null-safe equals check: true when both arguments are null, otherwise the first argument's equals. That contract is what I need to keep. The name tells a reader nothing, and the same helper appears in Left, Right, AthleteItem, MpegFormat, the item diff callbacks and more. So I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-tolerant equality used by Kotlin-generated code.

Inlining Objects.equals would also work. But Intrinsics is already the Kotlin runtime's convention and keeps the call sites reading the same way, so I prefer it. I need to confirm that h_2.d really has plain null-safe equals semantics. If it does anything unusual, such as special-casing floats, that would change behaviour. In this file only the import and the six call sites change. The reference comparison on brandingType and its explanatory comment stay as they are. PositionedCropTransformation still imports f3.o_2, so the f3 package cannot be dropped wholesale. Whether h_2 has other callers needs a search afterwards. A test should pin down that two models with identical fields, including null titles or null lists, compare equal, and that any single differing field makes them unequal.